TreasureMirror3 currently keeps all its data (id, cover URLs, title, video URL, counts, author, template type and so on) as shared, class-level state, so every item reads the same values, and most of those values are read-only empty strings or zeros that can never be filled in. Each TreasureMirror3 should carry its own data that can be set after construction, so that separate items stay independent and the alias getters reflect each item's actual values.

Right now every property lives inside a companion object, so there is one copy for the whole class. entityId and isRecordAudio are var, but one write changes what every caller sees. Almost everything else (id, coverUrl, detailCoverUrl, shareUrl, title, showTitle, ringUrl, videoUrl, showLikeCount, type, author, templateType, isNew) is a val fixed at "" or 0 or false. The aliases like titleAlias just return the field, so titleAlias is always empty, as its own doc says. A model like this cannot hold more than one item's data, and it cannot hold even one. That is the bug.

I'll drop the companion wrapper so the properties belong to the instance, and turn the fixed vals into vars so a parser or caller can fill them in. Alias getters like shareUrlAlias and titleAlias keep their get() bodies, and they now follow the instance's current values. The class doc and the titleAlias doc both need rewording. The fields between the hunks, such as the like count and picture data, move with the rest, so I need to check their declarations still compile as instance members. Callers that reach these through TreasureMirror3.xxx will break and have to use an instance, so I need to search the project for static-style access. The toString override already sits at instance level and should read fine. A test should create two instances, set title and videoUrl differently on each, and check that neither sees the other's values and that titleAlias matches title.